Event types are still split across two places. Some live in the shared common base package and others in the app's own core Events holder. The editor activity and other subscribers in the app still register through the old entry point and still refer to event classes nested inside Events. We want every subscriber to use the shared event types and the shared bus registration call. That gives one place to define and subscribe to events, and the app-side holder can then be retired.

Right now EvleRelActivity registers in onStart with EventBus.register and passes Events.CardContentEdited::class.java. Its onCardContentEdited handler takes an Events.CardContentEdited. The card-edit event now lives in app.common.base as CardContentEdited. The bus also exposes registerToBus, which the other subscribers are moving to. So I swap the import, point the registration and the handler signature at CardContentEdited, and drop the Events import.

The registration keeps its arguments: the same receiver, false as the third flag, and the same method reference. The comment still describes pairing it with an unregister in onStop, so the onStop side probably needs a look to confirm its call still matches the bus API. Other files go through the same migration. Some of them also change type names, for example Events.LocalUsagesChanged becomes LocalUsagesEvent and OneMinuteTicked becomes OneMinuteEvent. I should check that CardContentEdited still exposes the index and view-model fields that the handler reads. A test should confirm that posting CardContentEdited while the activity is started reaches the handler, and that posting it after onStop does not.